In the club section of the team details screen, the local TextView variables have misleading names. The one showing the address is called textDate, and the one showing the club status is called textAdresse. Rename them to match the views they fill so the click handler reads correctly and later edits don't mix up the fields. Nothing on screen changes.

When the club section is clicked and TeamDetailsActivity.this.club is not null, the handler fills several TextViews. It finds R.id.club_adresse but stores it in a variable named textDate, then sets it to the club_adresse label plus getAdresse(). Later it finds R.id.club_statue and stores it in textAdresse, then sets it with getStatus(). The behaviour is right, but the names lie about what each view holds, and the address name ends up on the status line. That invites a wrong edit. I rename the first variable to textAdresse and the second to textStatue, matching the resource id club_statue the way textTel and textDateOfFondation already follow their ids.

These are method-local variables, so the rename is purely local: nothing else in the class refers to them, and the ids, strings and getters stay the same. The adapter that lists the league standings has a similar mislabelled view, numberTotalePoint holding the matches-won count, and I rename it to numberWonMatch in the same pass. No test is needed beyond checking that the club section still shows the address, telephone, status and founding date on the correct lines.